The feed list presenter still sits on the older request-presenter base class and is built from a PageContext. The other feed presenters are moving to the shared presenter base and take a page directly. This one needs to follow, so all feed presenters share one lifecycle and construction path.

FeedListPresenter extends BaseRequestPresenter and its constructor takes a PageContext. It passes that to super and reads pageContext.context to build its LiveListRepository. FeedListPresenter3 is moving from BasePresenter3 to BasePresenter in the same effort. Keeping this class on a separate base leaves two parallel presenter hierarchies in the feed code. So I switch it to extend BasePresenter and accept a BasePage. I keep the parameter name pageContext so the repository line stays as it is, but that only works if BasePage exposes a context field. That needs checking.

Anything the class inherited from BaseRequestPresenter has to be confirmed on BasePresenter, including request helpers and the message-sending used for MSG_HOT_RESULT and the other codes. Whoever calls new FeedListPresenter with a PageContext needs updating to pass the BasePage. A test should build the presenter from a page and confirm the repository starts and hot-list results still arrive as MSG_HOT_RESULT.